After a broadcast ends we want to show the user a short report: their account name, the stream category, the broadcast id, how long they were live, and the peak viewer count taken from the view counts sampled during the stream. The settings class stores these values but gives the broadcast-end code no way to read them as a report.

AppFlags already saves the account id and name in the ACCOUNT_PREFS file and keeps stream data in streamKeyPrefs. It also has getBroadcastStartTime. What's missing is a set of readers that BroadcastStarter can call once the stream stops. The user name comes from "account_name" in the account prefs. Category and broadcast id come from streamKeyPrefs, with an empty string as the default. The view samples are stored as one comma-separated string, oldest first. I parse that into a List<Long> and skip empty pieces, so a missing key or an empty string gives an empty list instead of a NumberFormatException. A malformed number would still throw. That is probably fine only if the writer always stores plain longs, and I should check that.

I compute peak views from the parsed list and don't store them as a separate key, because a second value could drift out of step with the samples. With no samples the peak is 0. Duration is 0 when the start time is 0, which means no broadcast was recorded. Otherwise it is the current time minus the start, so it should be read when the stream stops. Tests should cover an empty samples string, stray commas, a normal peak, and a start time of 0.